In the free course comments list, liking or unliking a comment updates the heart and the count on screen. It does not update the comment data behind that row. When the row is scrolled away and rebound, it goes back to its old liked state and count, which looks as if the like was lost. After a successful like or unlike, the row should keep the new state and count when it is recycled. The same problem affects the video comments and tips comment lists.

Today `likeComment` and `unlikeComment` in FreeCommentsAdapter take only the TextView and the comment id. On a successful response they toggle the view's selected state and change its text. Like adds one, and empty text becomes "1". Unlike subtracts one, never going below 0, and empty text becomes "0". The FreeCourseCommentBean for that row is never touched. The adapter probably binds each row from `is_like` and `thumb_up_totals`, so any rebind restores the server's old values. The bean also has getters but no setters for those fields, so there is nothing to write through yet.

I'll pass the comment into both methods and, inside the success branch after the text is set, write back `is_like` as 1 or 0. The count gets copied straight from the view's text. That keeps the bean identical to what the user sees, including the empty-text and floor-at-0 cases, and avoids repeating the arithmetic. Writing only on success matches the documented behaviour that failures leave things as they were. Updating before the request would mean rolling back on error. The bean needs `setIs_like` and `setThumb_up_totals` added. The parseInt-on-non-digits risk stays as before.

FreeVideoCommentsAdapter has the same pattern and gets the same treatment, using `setIs_like` and `setLike_count` on FreeVideoCommentBean. TipsCommentAdapter already sets the flag before its request, so there only the count needs storing as well. A test should like a comment while online, scroll the list far enough that the row is recycled, scroll back, and check that the like box is still checked and the count reads "1".